When a coroutine running a GraphQL request such as setting a player handle is cancelled, the generic exception handler catches the cancellation and turns it into an error result. Cancellation should propagate normally instead of being logged and reported as a failed request.

In HandleRequest the mutation call sits inside a try block whose catch for Exception logs the message and builds a failure result. In Kotlin, coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So if the calling scope is cancelled while the request is suspended, the cancellation is swallowed. The coroutine keeps running, logs a bogus error and returns an Unknown-style result to a caller that no longer wants it. The same pattern appears in OAuth2PkceRequest, AuthCodeRequest, ProfileSwitchRequest, CompositeMetricsCollector and NotificationConfigRepository, so each needs the same treatment.

The smallest fix is a catch for CancellationException placed before the generic catch, which rethrows it unchanged. Every other exception still follows the existing mapping. I prefer this to narrowing the generic catch, because these handlers are meant to turn any ordinary failure into a result. I import kotlin.coroutines.cancellation.CancellationException.

A test should cancel the calling job while the request is suspended and check that the coroutine ends as cancelled rather than returning a result. It should also check that network and other exceptions still map as before.